The hybrid paywall view model no longer fits the contracts around it. Values coming from the web paywall (the loaded URL and the Payconiq link) can arrive as null. The Payconiq event now expects a typed deeplink rather than a raw string. The paywall-link use case has renamed its parameters and takes non-null strings, while the partner chiffre and origin in the screen arguments may be missing. The view model should accept these inputs without crashing and keep opening external URLs, Payconiq, and the paywall link as before.

Today `onUrlLoaded` and `onPartnerChiffreChanged` take non-null `String`. The first sends `OpenUrlExternally` only when the URL is not blank. The second hands the raw string straight to `PaywallEvent.OpenPayconiq`. `requestPaymentLink` calls `getPaywallLink` with `partnerChiffre`, `productType` and `origin`, passing the arguments through unchanged. The surrounding types have moved. The callbacks are probably declared with nullable parameters on the interface now. `OpenPayconiq` wants a `PayconiqDeeplink`. The use case's parameters are now `premiumConfigurationServiceString`, `type` and `premiumEntryPoint`, and need plain strings while `arguments.partnerChiffre` and `arguments.origin` can be null.

For `onUrlLoaded` I switch the check to `isNullOrBlank`, so null behaves like blank and nothing is sent. For Payconiq I wrap `payconiqUrl.orEmpty()` in `PayconiqDeeplink`. That means a null input still sends an event, carrying an empty link. Whoever consumes `OpenPayconiq` has to cope with that, and it still needs a look. For the link request, `orEmpty()` on both arguments matches the non-null signature without pushing nullability into the use case. The product type mapping via `toProductType()` stays the same.

Tests should check three things. `onUrlLoaded` sends nothing for null, empty or blank input and sends exactly one event for a real URL. `onPartnerChiffreChanged` sends a deeplink holding the given string. The paywall link is requested with empty strings when partner chiffre or origin are absent.